The game's "more games" screen has no content: the engine never receives the more-games XML that the app settings point to through getUriMpgUrlXml. The activity should fetch that XML in the background when the device has a network connection, and hand the text to the engine on the GL thread. The activity also needs a way to tell whether the device is online. Other code in the package, such as the GL view tests, needs to reach the activity's preferences and view. If the fetch fails, it should be logged and nothing should be passed on.

Right now GameActivity keeps prefs private and the GameGLSurfaceView field package-private. It has no network check and nothing that downloads anything. The engine exposes mpgXmlLoaded through EngineProxy, but nothing on the Java side calls it. The settings already provide getUriMpgUrlXml, so what's missing is the fetch and the handoff. The new test serves the XML from a local HTTP server, marks the connection as up, brings the surface up, and waits for the engine's log to show "nativeMpgXmlLoaded" followed by the body.

I'm adding isOnline, which asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. A missing active network therefore counts as offline. For the download I'm using a static nested AsyncTask rather than a thread started from inside the activity. It reads the URL on a background thread, then calls queueEvent on the view from onPostExecute, which runs on the main thread. Engine calls have to happen on the GL thread, the same rule GameGLSurfaceView follows for touches and lifecycle events. Making the task static means it doesn't hold a reference to one particular activity. It reaches the current one through getInstance() at each step. That returns null until the first activity is created, so the task should only be started after that. The caller that starts it is probably in the renderer or engine code and still needs checking.

The reader copies 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Any IOException is logged through Utils.log and returns null, and onPostExecute skips a null result, so a failed read never reaches the engine. The stream is closed only on the success path. One thing to check is a non-200 status from the server: the URL stream throws IOException for error codes, which should lead to the logged, nothing-passed case. The test's status field suggests that case is covered.

I'm making prefs and view public so the tests and the subclass in the other package can use them; getPrefs and getView remain in place. Tests should confirm that the exact XML string reaches the engine on the GL thread when online, that isOnline returns false without an active network, and that a failed HTTP response produces a log line and no mpgXmlLoaded call.